The results screen still passes the search sign around as a plain String, while the filters, emergency informer and search result use cases now take a typed SearchSign. The results feature entry point should accept that typed sign, so any string can no longer be passed in as a search sign.

Today `ResultsFeatures.observe` takes `sign: String` together with the view state stream. It fans the sign out to each feature, such as `CashbackInformerFeature`, and merges their effects. Per its comment, effects interleave in arrival order, and an error from any feature ends the merged stream unless that feature handles it. The downstream contracts (`ObserveFiltersUseCase`, `ObserveEmergencyInformerUseCase`, `FiltersRepository`) move to `SearchSign`, so a String parameter here would leave a type gap. I could wrap the string at each call site, but then the typing stops right at this boundary. Carrying `SearchSign` through the signature keeps it end to end.

Only the parameter type changes here. The merge order and error behaviour stay as they are. Every feature item's `observe` must take `SearchSign` as well, and whoever calls `ResultsFeatures.observe` probably has to supply a `SearchSign`, which still needs a look. Tests that pass string literals need updating. A test should confirm that the given sign reaches each feature's use cases unchanged, and that merged effects still flow as before.